The Diagnostics route opened from Settings only shows a placeholder titled "Diagnostics". It should show a real diagnostics page: app and signing info, client config, service status, self-test, cache figures and a crash log that can be cleared. Users and maintainers need this to troubleshoot problems.

In OctaveNavHost, the Screen.Diagnostics.route composable renders DiagnosticsPlaceholder("Diagnostics"). The Updates route next to it already points at a real UpdatesScreen from the diagnostics package. The fix is to build a Hilt-backed DiagnosticsScreen in that same package and wire it in here, importing it the same way UpdatesScreen is imported. I pass no arguments and let hiltViewModel() supply the DiagnosticsViewModel. That matches how UpdatesScreen is used and keeps the nav host free of view-model plumbing. The screen reuses megabytes from the downloads UI, so that helper has to become internal. DiagnosticsPlaceholder may now be unused and probably needs a look.

The page is long and scrolls, so the instrumented test has to scroll before it clicks. It seeds a CrashLog event, opens Diagnostics from Settings search and waits for the event text and "All services up". It then runs the self-test until "Self-test OK" appears. Finally it clears the log and checks that "No crashes recorded." shows, the event text is gone and the crash log file no longer exists.